The time constants in DateUtils have misleading names. DEFAULT_SECONDS_24 and DEFAULT_SECONDS_08 both hold millisecond values, one for a day and one for eight hours, yet their names say "seconds" and read like defaults. On top of that, one method writes the eight-hour offset out inline and ignores the existing constant. I want names that say what the values are, and one shared definition of the eight-hour offset, with no change to behaviour.

DateUtils keeps two long constants. DEFAULT_SECONDS_24 is 24 * 60 * 60 * 1000, and DEFAULT_SECONDS_08 is 8 * 60 * 60 * 1000. Both are millisecond counts even though the names say seconds. formatDateToSeconds and the day-subtracting formatter multiply a day count by DEFAULT_SECONDS_24 before building a Date. The comment in the second method already has to warn that the value is milliseconds despite its name. The HH:mm:ss formatter subtracts a literal 8 * 60 * 60 * 1000 and never uses DEFAULT_SECONDS_08. So the eight-hour offset is defined twice, and the named copy is probably unused.

I'll rename them MILLIS_PER_DAY and EIGHT_HOURS_MILLIS, and point the inline expression at the new constant. Both new names describe exactly what the value is. I considered switching to TimeUnit conversions instead. That would change how the values are computed across several call sites for no functional gain, so a rename is the smaller and clearer step. The values are the same expressions as before, and the constants stay long. Int-times-long arithmetic such as seconds * MILLIS_PER_DAY is therefore still promoted to long, just as it was.

Both constants are private, so nothing outside the class can refer to the old names. I still need to search the class for any other uses beyond the ones I'm touching. The eight-hour shift keeps its zone dependence, which the comment already documents. A test should check that formatting a 3600000 ms duration and subtracting days give the same strings before and after the rename, run under the same default time zone.